RecordListActivity passes its context in two styles. The date picker, the delete confirmation and the hand-off to SocialRepairPayActivity name the outer instance with `RecordListActivity.this`, while neighbouring calls just use `this`. These sites sit in ordinary instance methods rather than anonymous classes, so the qualifier adds nothing and makes readers wonder whether an inner class is involved. Make these context references uniform. Behaviour must stay exactly the same.

The qualified `RecordListActivity.this` appears in three places. One is the DatePickerDialog constructor. Another is the AlertDialog.Builder in confirmDelete. The third is intent.setClass before starting SocialRepairPayActivity. Each sits directly in a method of the activity, not inside an anonymous or inner class, so `RecordListActivity.this` and plain `this` are the same object. The same expressions already pass bare `this` to RecordListDateSetListener, RecordDeleteConfirmListener and RecordListRefreshClickListener, and the RecordDetailActivity intent is built with `new Intent(this, ...)`. The qualified form is probably a leftover from when these listeners were anonymous classes and the qualifier was needed. I use plain `this` throughout rather than the qualified form everywhere, since the surrounding code already favours it.

Before changing each site I confirm it isn't nested in a lambda or anonymous class. That holds for the showDatePicker body, confirmDelete and the branch that builds the social-repair intent. The other files are being swept in the same way, and I will check each of their sites separately. No logic changes, so there's nothing new to pin in a test. The checks are that it still compiles, that the date dialog and delete dialog still show, and that both intents still launch.